Fetching the remote configure has several quiet failure modes. A malformed configure body is swallowed with only a stack-trace print, so nothing is logged or reported. Clearing saved preferences removes a fixed key, which may not be the key the manager actually stores the configure under. An httpdns entry holding an empty IP list throws in the lookup instead of falling back to system DNS. The DNS cache and the cached configure are touched from several threads with no guarding. A response that ends in failure is never closed. Each of these should fail or clean up predictably and visibly.

Right now the dnsHosts cache is a plain case-insensitive TreeMap. It is read inside the OkHttp Dns lookup and probably written from other threads, and a TreeMap gives no guarantees under concurrent access. Wrapping it in Collections.synchronizedMap keeps the case-insensitive ordering and makes single get and put calls atomic, which is all the lookup needs. cachedConfigure is likewise read and written across threads, so making it volatile is the light fix for visibility. I avoid a lock around the whole fetch because callers only need the latest published reference. The lookup does ips.get(0) whenever ips is non-null, so an empty list throws. Treating an empty list like a missing entry sends it to Dns.SYSTEM through the existing null check.

clearPreferences removes PREF_KEY_CONFIGURE, but the instance reads and writes through getPrefKey(), which can differ. Probably that is the case when the key is derived per host or vendor, and then the clear does nothing. Routing it through getInstance().getPrefKey() keeps both sides on the same key. In the JSONException branch the comment even admits nothing is reported. I log through LogUtil.info with the exception and report through StatisticsReport.reportGetConfig with the same 8221998 code, stack trace and dnsLookupInfo that the IOException branch uses, so dashboards group them together. The flow still falls through to return null.

Paths that reach the final return null leave the response open, which probably leaks the connection. I close it there when the body is non-null. Earlier returns are not covered by this, and I still need to check whether the success path closes its own response. Tests should check four things. clearPreferences must remove the key given by getPrefKey(). An empty IP list must resolve through system DNS without throwing. A malformed JSON body must produce a report and return null. A failed response must end up closed.